The view models built on BaseEventViewModel declare its type parameters inconsistently. Some pass none, some pass one or two, and the order varies (event then state, or state then event). Each also exposes its state flow through an override with a different name. Every subclass should agree on a single generic contract, so the base class can expose state uniformly and the screens compile against it.

Right now PinViewModel extends BaseEventViewModel<PinScreenEvent, State> and overrides a flow property. That property is built with createStateFlow using named arguments initialState and sideEffect, where the side effect is PinStateInit(this). Siblings disagree. Tariff and Otp put the state first, Faq passes only the event, and Msisdn passes nothing. Some override state and others override flow. The base class now seems to want three parameters: the event type, the flow type (EventFlow<S>) and the state type. It also seems to want an overridable getFlow() in place of a property. That lets callers reach each screen's stream the same way without caring what the field is called.

For Pin, I make the signature <PinScreenEvent, EventFlow<State>, State>. I keep flow as a plain public val so existing references to it still compile, and add getFlow() returning it. The named arguments to createStateFlow no longer appear to match the parameter names other screens use, so I pass the state and PinStateInit positionally. The initial State values stay unchanged. The import for app.sync.EventFlow is needed. A test should check that getFlow() returns the same instance as flow, that its first value equals the initial State, and that PinStateInit still runs as the startup side effect.